Lessons always show a word's English definitions on the Meaning card, even when the user has picked a translation language and the word has a translation in it. Learners who chose a language should see the meaning in that language, and in English only where no translation exists.

Right now loadNextQuestion in BaseLessonActivity sets translations straight from currentWord.definitions, next to sentences from examples and wordsString from verb. So the subclasses build the Meaning card in English no matter what the user picked. PhrasalVerb also has a translations map keyed by language code. I'll read the chosen language from AppPrefs.instance.getTranslationLanguage(), look up its getCode() in that map, and fall back to definitions when no language is set or the word has no entry. Falling back per word keeps half-translated data usable instead of showing an empty card.

This needs the model.Language import. AppPrefs must be loaded before lessons run, so the test setup should call AppPrefs.load, which leaves translations off by default. Test words get a Spanish translation. One test sets Spanish and checks that definitionText shows "significado de give up". The existing tests, with translations off, keep checking the English definitions.